The socket worker classes (writer, reader, connector) override lifecycle methods with meaningless names such as a(), b_(), c() and c_(). Reading or calling them, for example from ConnectionManager, gives no hint of their role. They should carry descriptive names so the worker lifecycle is understandable.

SocketWriter overrides four SocketWorker methods. a() calls super, logs, and cleans up when `j` is set, so it is the end-of-run hook. b_() is the main loop body that can throw. c() returns the worker's type constant `a_5`. c_() clears `running`, sets the status to `Status.c` and then reaches into ConnectionManager. I'll call them onEnded, work, workerTypeId and stop. I'm only renaming. Bodies stay as they are, and I'm not touching other odd names like `j`, `a_5` or `Status.c`, so the change stays mechanical and easy to review.

The overrides only compile if the base SocketWorker declares the same names, so I have to rename the abstract or base methods there. I have to do the same in SocketReader and SocketConnector. Callers need updating as well. ConnectionManager's shutdown path calls c_() on the connector, writer and reader, and that becomes stop(). Any other callers, probably the thread runner that invokes b_() and a(), still need a search. A compile plus the existing connect/disconnect tests should confirm that stop, work and onEnded are still dispatched as before.